In the course list, scrolling can show stale data. When a course has no name, teacher, learning points, comment or score, its row keeps whatever text the recycled row showed for an earlier course. A user can then see another course's title, teacher or score next to the wrong entry, which is misleading. Each row should show only the current course's data. A field that the course lacks should appear blank rather than carrying over text from a previous row.

The bind method in CourseListViewHolder sets courseTitle, courseTeacher, coursePoints, courseComment and courseScore only when the matching string passes StringUtils.areNotEmpty. When the string is empty it does nothing, so the TextView keeps its last value. Because views are recycled, that value belongs to whichever course the row displayed before. The comment above the title block even describes this. It is the direct cause of the wrong titles, teachers, points, comments and scores.

I'll give each of those five checks an else branch that sets the TextView to an empty string, and I'll rewrite the comment so it says fields are cleared. I could hide the view instead, the way courseTag gets View.GONE. But toggling visibility on these text fields could shift the row layout, and every branch would then also need to set the view back to visible. An empty string keeps the layout stable and fixes the stale content with the least change. The student-number and rate blocks use numeric conditions and their own formatting, so I'm leaving them untouched. Whether they can also leave stale text when a value is negative still needs a look.

The comment and score branches build spans starting at offset 3. Those only run when the string is non-empty, and the formatted resource adds a prefix, so clearing text in the else branch adds no new span risk. A test should bind a holder to a course that has all five fields set, then rebind it to one where each is empty. After the second bind, each of the five TextViews should read "". A third bind with full data should restore the formatted text, spans included.